BaseApplication sets Hawk up with encryption explicitly switched off, so values like the user token are kept unencrypted even where Hawk's default Conceal encryption could run. Hawk should use its standard setup, and storing, reading and clearing the user token must keep working.

Right now BaseApplication.onCreate calls Hawk.init(applicationContext).setEncryption(NoEncryption()).build(), which forces plain storage on every device. I want to drop the override and call Hawk.init(applicationContext).build(), so Hawk picks its default. Per Hawk's behaviour, that default falls back to no encryption when Conceal cannot start, so startup should not break on devices or environments without it. I'll update the comment to say so and drop the now-unused NoEncryption import. I'm not building a custom encryption or a conditional fallback myself, because the library already handles that case. Values written earlier without encryption may not read back under the new setup; that probably needs a look.

A Robolectric test should pin down the user-token round trip under this default build. It should check that checkUser is false, then setUserToken("tok-123") makes it true, getUserToken returns "Bearer tok-123", and resetUser clears it. The test has to build Hawk the same way itself rather than run BaseApplication.onCreate, since AppEventsLogger.activateApp needs an initialised Facebook SDK.